The drawing view that parses remote draw commands, and several other classes around it, are full of casts that do nothing. Examples are casting the results of elements.get(...) to String when elements is already an ArrayList<String>, casting float literals to float, casting a View lookup to View, and casting String.format results to String. The IDE and lint flag these as redundant, which adds warning noise and hides real issues. The code is also harder to read. These casts should be cleaned up across the project with no change in behavior.

Today preprocessDrawCommand and updateGraph take an ArrayList<String> named elements. Every access is still written as (String) elements.get(n). Since the list is typed, get already returns String, so the cast compiles to nothing useful and only draws a redundant-cast warning. The pattern repeats in every branch: arc, rect, ellipse, color, line strength, text and line. In those branches the values are copied into a local values array and passed to secureParseFloat with a label like "arc.x" or "rect.w". The first element is also cast before its first character is checked against 'a' in preprocessDrawCommand and against 'd' in updateGraph.

The cause is that this code was written as if the collections were raw. The generic parameter was declared, but the casts were never removed. The same habit shows up in other classes. In the rain sensor controller, float literals like 0.0f and 200.0f are wrapped in (float) inside String.format calls, a float local is initialized with (float)0.25f, and findViewById is cast to View. In the windmeter record, String.format is cast to String. All of these are no-ops for the compiler.

My approach is purely mechanical. I drop the cast and keep every expression, argument order, label string and control flow exactly as it is. I considered a more ambitious cleanup of preprocessDrawCommand. The values array is mostly pointless, since nearly every entry is written once and read once. The repeated float f = 0f assignments are also odd. Rewriting that would be a behavioral-risk refactor mixed into a warning cleanup, though, so I leave the structure alone and only strip casts. Casts that do real work stay. Examples are (float) halfPoint.x and (float) drawViewGraph.width, where the source is probably an int, and (LinearLayout) findViewById, which narrows the type.

There are a few edge cases to confirm. For String.format with %.1f, removing (float) from a float literal leaves the argument a float boxed to Float, so the formatted output is identical. I must not remove a cast that changes the type, such as int to float. That would either fail at format time or change the value. For the list accesses, behavior on short lists is unchanged. The existing size checks remain, and an out-of-range get still throws the same way. The text branch still reads values[4].charAt(0) to decide alignment, and an empty align field still throws there, as the comment warns. For findViewById, newer SDKs make it generic, so dropping (View) is fine, and it would be fine even with the older signature.

Beyond this file and the two others I know about, other files probably contain the same redundant casts and should get the same treatment. I'll run the inspection project-wide and review each hit. I need to make sure each removed cast really is redundant rather than narrowing a raw or Object-typed value.

Since behavior must not change, a test should pin down current parsing results. One case feeds preprocessDrawCommand a sample of each command type, such as "a;...", "c;1.0;0.0;0.0;1" and "l;..." lines. It then checks that the resulting records in processedParameterArray carry the same field values, including the text alignment mapping for 'r', 'c' and other letters. A second case confirms that updateGraph with a 'd' command clears the array. A third asserts that the formatted line command strings in the controller render the same text as before. A clean compile with fewer redundant-cast warnings is the other signal.